AppExecutors is used through many different accessor names across the app. This module calls `c()` and `a()`, and other code calls names like `backgroundExecutor()`, `mainExecutor()` and `ioExecutor()`, with the class imported from different packages. Callers should use one consistent, descriptive set of accessors so it is clear which thread work runs on.

In this module, the Retrofit builder gets its callback executor from `appExecutor.c()`, and the dev-only debug logger gets its writer executor from `executor.a()`. These opaque letters don't say which thread each one is. The executors class now exposes `diskIO()`, `networkIO()` and `mainThread()`, so I map each call by intent. Retrofit callbacks feed LiveData through `LiveDataCallAdapterFactory`, so they belong on `mainThread()`. The `BufferedLogger` writes to a file sink, so it belongs on `diskIO()`. `networkIO()` would be a tempting pick for Retrofit, but the callback executor decides where results are delivered, not where requests run. It is worth checking that `c()` really was the main thread before.

The logger branch compares "prod" to "dev", so it never runs in this build. It still has to compile against the new names. Other callers with `backgroundExecutor()` and similar names, plus the imports from `executors` and `concurrency`, need the same rename. A test should check that Retrofit callbacks arrive on the main looper.